Setting the box's area or language sends broken JSON when the caller passes a plain name. Choosing "Asia" should produce {"currentArea":"Asia"}, and the same goes for language. The message has to be valid whatever value the caller passes.

Right now setCurrentArea and setCurrentLanguage in MediaQLogicImpl splice their argument into the payload as raw JSON, without quotes. The comments even say so: callers have to pass "\"en\"" or {"id":3} themselves. A plain area name like Asia therefore comes out as {"currentArea":Asia}, which is not valid JSON. The parameter names areaJson and languageJson in MediaQLogic record that contract. I'll quote the value with JSONObject.quote inside the implementation and rename the parameters to currentArea and currentLanguage. That keeps escaping in one place, so each caller no longer has to pre-encode. Quote also handles embedded quotes and backslashes. Callers that still pass pre-quoted or object JSON will probably be double-encoded, so they need a look.

The existing MediaQTest assertion only checks the app header and that "currentArea" and "Asia" both appear somewhere in the command string. The malformed payload passes that check, so it proves little. I'll tighten it to the exact substring {"currentArea":"Asia"}, which pins down both the quoting and the key name.